Scene nodes carry a numeric value exposed as "time" (setTime/getTime), but nothing uses it as a time. Callers use it to identify nodes: the board cell index, or -1 for the login account field. The name misleads readers and should say that it is an identifying tag.

SceneNode stores a private long named time. Its setter takes a long, and its getter returns it truncated to int. In EvteNiaView, each cell Touchable and each marker Button2 gets its index through setTime(i). MoveRunnable and UpdateRunnable then read getTime() from the event to pass to handleMove and updateBoard. LoginView marks the account field with setTime(-1), and LoginInputListener checks for -1 to fill in the saved password. So the value is a numeric tag everywhere, and calling it time hides that. I'll rename the accessors to setTag and getTag and the field to tagValue. I won't rename the field to tag, because SceneNode already has an Object field with that name.

Every caller has to move together: the two calls in the loop here, the login field, and both runnables and the listener. I still need to check whether SceneNode or a subclass already declares a setTag or getTag for the Object tag, because a clashing signature or overload would change which method a call reaches. The long-to-int truncation stays as it is. A test should check that a cell index and -1 still reach handleMove, updateBoard and the password fill.